The attendance record screen is out of step with the shared libraries and with its own callers. The refresh task tries to reset paging and reload through members the view model does not expose, and the page counter is private. The activity also needs to start the face-recognition status check and accept the face protocol through the view model. Error handling, protocol text decoding, the card-log request and the list decoration all use older library calls. The screen should build and behave as before on current libraries: pull-to-refresh resets to the first page, the protocol text displays correctly, and errors still reach the user.

Right now the view model keeps `page` private. It exposes `recordListAction` as a `MutableLiveData<Any>`, and on failure it posts an `arrayListOf<Any>()`. The refresh task writes `pageIndex = 0` and calls `loadRecords()`, but I don't see either member on this view model. Outside this class it can only reach the list-loading entry point that launches `recordListRequest`, which is probably `loadRecordList`. So I'll make `page` public and point the task at `page` and `loadRecordList()`. The order in the task matters: for any mode other than 0 the reset comes before the load, so that load asks for page 0. Mode 0 reloads whatever page is current.

Next I'll type the LiveData as `List<AttendanceRecordModel>?`, so observers get records and don't have to cast from `Any`. The error branch keeps posting an empty list, now inferred as that type. That still matters: it gives the screen an emission to end its loading state on, even when the request fails after the toast.

The activity needs two actions it can trigger. One checks whether face recognition is enabled, and the other agrees to the face protocol. I'll add small wrappers that launch on `Dispatchers.IO + exceptionHandler`, the same way the list load does. They call the existing `checkFaceRequest` and `agreeFaceProtocolRequest("1", ...)`. Their error handlers are `CheckFaceFailure(this@AttendanceRecordVM)` and `AgreeFaceProtocolToast`. What those two names are is unclear from here, so I need to check that each one is defined and fits the `onError` parameter type. I'm keeping the request functions as they are, so the wrappers stay thin.

The library calls are the other half. Every `ApiException` catch reads `apex.errorResponse.statusCode`. I'll switch to `apex.code` and still match on the string `"3"`, which assumes `code` is a String; I'll confirm that. The existing comment says status "2" also triggers session expiry and that every status, "3" included, still reaches `onError`. I'll keep that flow and only change how the code is read. For the protocol text, the unclear `Parser.a(protocolHtml).toString()` becomes jsoup's `Parser.unescapeEntities(protocolHtml, false)`, where false means the text is not inside an attribute. The null guard stays, so a missing `textlong` keeps the previously stored content. `protocolContent` is still updated even when the dialog isn't posted. For the card log, `getMachineCardLogDefaults(page, startTime, endTime)` becomes `getMachineCardLog(startTime, endTime, page)`. The argument order changes here, and I need to check the new signature carefully: swapping two String dates would compile without complaint and quietly return the wrong range.

Edge cases: `startTime` and `endTime` are lateinit. If the list loads before they're set, the access throws, the generic catch reports it through `onError`, and the screen gets an empty list. That behaviour doesn't change. In the activity, the spacing decoration moves to `RecyclerViewSpacesItemDecoration` with the same zero margins. I should still confirm its constructor takes the same four values in the same order.

Tests should pin down that a refresh with a non-zero mode sets `page` to 0 before the load. They should check that mode 0 leaves `page` alone and that a failed list request posts an empty, non-null list. A protocol body with HTML entities should come out unescaped. A null body should leave `protocolContent` unchanged. The card-log call should receive start, end and page in that order. An `ApiException` with code "3" should still reach `onError`.